The network callbacks in the phrase helper name their single parameter `p0`, and the view pager banner adapter's `isViewFromObject` uses `p0` and `p1`. These names say nothing about what the values are. Readers have to look up the interface to learn that `p0` is the server result, or that `p1` is the page key. This makes the success and failure handlers harder to follow and review. Please give these parameters descriptive names that match their meaning. Nothing about how uploading, fetching, adding or deleting phrases behaves should change.

In `PhraseHelper`, each `RequestCallback` override names its argument `p0`. That covers the topic upload, the phrase and hot-topic fetch, phrase deletion and phrase addition. Several bodies read from it directly. The fetch success takes `data` off it. The delete failure shows its `serverMsg` or falls back to "删除失败". The add success checks `data?.result` to decide between refetching and the other branch. The add failure shows its `serverMsg`. The banner adapter's `isViewFromObject(p0, p1)` compares the two arguments with `==`. Its comment has to say "p0 is the page for key p1" to explain itself. Why the names are `p0` and `p1` is unclear. Whatever the reason, they carry no meaning.

I plan to rename and do nothing else. In the callbacks, every `p0` becomes `result`, because each one is the parsed server result of a `BaseResult`, `PhraseResult` or `PhraseAddResult` type. In the adapter, the parameters become `view` and `key`. I prefer `key` over `object`, because `object` is a Kotlin keyword and would need backticks. The adapter comment already calls the second argument a key returned by `instantiateItem`. I will update that comment so it refers to `view` and `key` and no longer to the old names.

The code also invites a broader cleanup. The self-casts such as `(result as PhraseResult?)` are redundant, and the fetch failure handler only performs an empty cast. I am leaving these alone on purpose. Mixing a rename with logic edits makes review harder. It would also put the add-phrase condition at risk, which depends on `?:` binding tighter than `==`, as its comment explains. A pure rename keeps the control flow identical in every handler. That includes clearing topics only after an upload succeeds, posting an empty `PhraseData` when data is missing, and posting nothing on a fetch failure.

The rename itself needs some care. Every use of the old name inside each body has to change along with the declaration. Any miss would fail to compile, which makes that easy to catch. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls resolve against the supertype's names. `RequestCallback` is probably a Java interface, which would make the names free to choose, but I still need to check that. I should also check that no caller passes these arguments by name. The same applies to `PagerAdapter.isViewFromObject`. Other adapters or callbacks in the project probably use the same `p0` style. They can follow later, but this change stays limited to these overrides.

No behaviour changes, so no new test is strictly required. The existing behaviour is still worth pinning down.
- A successful topic upload clears the stored topics and triggers a fetch. A failed one leaves them in place.
- A fetch failure posts nothing.
- A delete failure shows the server message or the fallback text.
- An add success refetches only when the result is 1 or missing.
- `isViewFromObject` returns true only when the same view is passed as the key.